The watch callback handler in this module no longer lines up with the watch settings bean. The boolean flags it sets when the watch reports its settings use the older property names, not the form the bean exposes now. Those flags cover sedentary reminders, do-not-disturb (both the firmware switch and the first time range), timed pressure, blood-oxygen and heart-rate monitoring. The handler should again write each reported on/off state into the matching bean flag, with nothing else changed. Otherwise the app's view of the watch settings goes stale, or the module stops compiling.

Several callbacks in this handler copy a watch-reported enabled state onto the current watch bean. onReadSedentariness sets the sedentary flag from info.mEnabled == 1. onNoDisturbUpdate sets the firmware do-not-disturb flag from info.mEnabled and the range flag from mBleTimeRange1.mEnabled. The pressure and blood-oxygen timing callbacks set their flags from mBleTimeRange.mEnabled. The heart-rate monitoring callback keeps only that enabled flag and then calls save(). Each of these assigns a Kotlin property named without the "is" prefix, for example sedentaryOpen or autoRateCheck.

The bean probably exposes these booleans through an is-prefixed accessor. From Kotlin that makes the property isSedentaryOpen, isDisturbOpen and so on, and the bare names no longer resolve. Related code is being moved the same way. A setChecked call becomes an isChecked assignment, and getLastSportType() becomes the lastSportType property. So I'll follow the accessor the bean actually has and use the is-prefixed property names. I won't add alias properties or go back to explicit setter calls, because that would work against the direction the rest of the code is taking.

Only the left-hand names change. The values stay exactly the same: each is still an mEnabled == 1 comparison on the same source field. The minute arithmetic for start and end times, the interval fields and the save() call stay as they are. So do the null handling differences, where onReadSedentariness uses curWatchBean!! and the others use curWatchBean?. The do-not-disturb mapping keeps its split: the top-level mEnabled goes to the firmware flag and the first range's own flag goes to the disturb flag. The comment there still refers to the old names disturbFirmwareOpen and disturbOpen, which I should check. Anything else in the project that reads or writes these bean flags by the old names probably needs the same rename, so I'll search for it.

A test should feed each callback a settings object with mEnabled set to 1 and then to 0. It should then confirm the matching bean flag becomes true or false. For do-not-disturb it should also check that the firmware flag and the range flag are set independently, for example top-level enabled with the range disabled. For heart rate it should check that the flag is written and that save() runs.